The circle adapter's view holder names its image field as if it were a play button. It is really the circular story thumbnail bound to image_circle. Today the name misleads anyone reading the code. It should be named for what it shows, with no change in behaviour.

CircleAdapter's ViewHolder has a single ImageView, playIcon, looked up from R.id.image_circle. onBindViewHolder loads the file at the bound position into it with Glide and sets a click listener on it. That listener opens the viewer only when type equals "MainActivity". Nothing about this view is a play icon. StoryAdapter has a real playIcon that it toggles visible for .mp4 files, so the shared name invites confusion between the two adapters. I'm renaming the field to circleImage to match its layout id and its job. I'm also tidying naming in StoryAdapter and MainPhotoShower in the same pass.

The field is package-visible inside an inner class, so I should search the project for other references to holder.playIcon on this adapter's holders. There are probably none. The layout id stays as image_circle, so no XML edits are needed. There is no behaviour to test beyond confirming it compiles and that a tap on a thumbnail still opens the viewer at the right position.